The executor behind the route-points editing screen no longer builds, because the search-point label and the choose-on-map search strategy it constructs now take differently named arguments. It needs to build again and keep its current behaviour. Tapping "add point" should still open an empty search with no routing-position hint. Tapping an existing point should still open the search prefilled with its name, except for "Мое местоположение", which opens empty.

There are two places that publish `ChangeRoutePointsStore.Label.OpenSearchPoint`. When a new point is added, the label carries `isNewPoint = true`, `place = PlaceRoutingPosition.Default` and a bare `SearchStrategyData.ForChooseRoutingPointOnMap()`. When an existing point is edited, it carries `isNewPoint = false`, the computed `place`, and a strategy built with `textSearch = textSearchBar`. The only exception is when that text equals "Мое местоположение"; then the strategy gets no text. Those argument names no longer match the constructors. The label now expects `isFromNewPoint` and `searchHintType`, and the strategy's text argument is now `name`. I also pass `name = null` explicitly in the empty cases instead of relying on a default. That way the code works whether or not the strategy still declares one, and it makes clear that no text is prefilled.

I only change the arguments at these call sites. I don't add compatibility aliases, because the same renaming runs through the other routing code. The "Мое местоположение" comparison, the rule that the first match picks From or To, and the `regionId` source all stay the same. A test should check both paths. For a new point, the label should have the new-point flag true, the Default hint and a null name. For an existing point it should have the flag false, the computed position, and the resolved name, which is null for the current-location point.